In the workflow task executer base class, the getters for DocReaderBean and CheckinWriterBean copy the bean into a throwaway local variable before returning it, and the lines carry trailing whitespace. They should read as a single direct return, matching the other getters, with behavior unchanged.

Today getDocReaderBean and getCheckinWriterBean each call LocalBeanFinder.find with the bean class, store the result in a local variable, and return that variable. The variable adds nothing: it is never checked, logged or reused. The assignment lines also end in trailing spaces. Nothing here is a bug. It is noise that makes these two methods read differently from a plain lookup, so I am cleaning it up.

I will return the result of LocalBeanFinder.find directly. The doc comment says the lookup is done on every call and the bean is not cached, unlike the cached beans. Keeping that non-cached behavior matters, so I am not adding a field. The signatures, including the NamingException and Exception throws clauses, stay as they are, so callers and subclasses need no changes. The getters behave exactly as before, so no new test is needed. I only need the class to compile.